The notice-type codes 101–108 and the success status "200" are written as bare literals in many places: the bid and notice models, the search screen, the bid fragment and login. Keeping them in step by hand is error-prone. Each of these values should be defined once in a shared place and used everywhere by name.

In BidModel, the department popup sends position + 101 as the notice-state code. The comment next to it explains that the eight entries map to 101 through 108 in order. handleData treats a response as successful only when candidateBean.getStatus() equals "200". The same two literals appear in ComNoticeModel's setContent switch, in SearchNoticeModel, LoginModel, SearchNoticeActivity and BidFragment. If the backend ever changes a code, each copy has to be found and edited separately. I'll put them in the app-level Constant class as NOTICE_STATE1…NOTICE_STATE8 and REQUEST_SUCCESS, then replace the literals.

The switch in setContent needs compile-time constants for its case labels, so the notice states must be static final ints, not an enum or values computed at runtime. I'm keeping the arithmetic as NOTICE_STATE1 + position instead of indexing into an array of codes. That keeps the existing mapping and only holds if NOTICE_STATE1 through NOTICE_STATE8 are consecutive, so their values need to stay 101 through 108. Behaviour should not change. A test should check that position 0 gives 101 and position 7 gives 108, and that a status of "200" still takes the success path.